Several player settings don't hold. Turning repeat on works once, but pressing the repeat button again never moves it on, and repeat goes back to off whenever a playlist loads or expands. The shuffle setting also resets to sequential. Rotating the screen replays the track the launching intent asked to auto-play. Going offline makes downloaded tracks show as not downloaded. The progress display and blinking indicator keep updating after the screen is torn down, and a few background paths can crash when the playlist is missing. The player should keep the user's repeat and shuffle choices, play only what was asked for, and show cache state from the files on disk.

Both playback-mode readers ignore the playlist. `getPlaylistOrderMode` starts `order` at `Playlist.ShuffleMode.SEQUENTIAL`, so its `order == null` branch, which would return `playlist.shuffleMode`, never runs. The repeat indicator handler always starts its switch from `Playlist.RepeatMode.OFF`, so every click goes to `ONE_TRACK`. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also seed `repeatMode` with OFF and then write it onto the new playlist. The fix is to read the live values. `order` starts as null so the existing branch returns the playlist's shuffle mode. I still need to check what the rest of that method returns when there is no playlist. Repeat is read as `playlist.repeatMode`, with OFF only when `playlist` is null. The switch already defines each transition, so it only needs the right starting value. In the broadcast handlers the value is read before `playlist` is replaced by the loaded one, so the old playlist's mode carries over. The comment there needs rewriting to match.

The auto-play bug comes from reading `AutoPlayTrack` from the intent on every creation. After rotation the same intent comes back and `pendingAutoPlayTrack` is set again, so the track is requested again. Gating on `savedInstanceState == null` is the simplest check. A recreated activity should rely on the service's state, not the launch request. I could remove the extra from the intent once it is used instead, but that changes the intent for other readers, and the saved-state check already separates a first launch from a recreation.

The teardown that unregisters `playlistManagerReceiver` also sets `trackTitleView` to null so the views are looked up again later. `progressRunnable` may still be posted on `currentTimeView` or `seekBar`, and blinking may still be running, so updates keep firing on views the activity has let go. I'll remove the callbacks from both views, each guarded by a null check, and call `stopBlinking()` there. This has to happen before any view reference is cleared, or the removal can't reach the view. I'll check that `stopBlinking` copes with blinking that was never started.

The cache reconciliation task runs in `doInBackground` and reads `activity.playlist` and `activity.audioService` over and over. It already copies `playlist` into a local for its first null check, but then goes back to the field. If the main thread swaps or clears either field during the loop, the task can hit a null or compare items from two playlists. I'll read both fields once into locals and use only those. The offline bug is here too. `cacheReadable` is `NetworkState.isConnected()`, and a missing connection clears the cached flag on manual entries and drops DOWNLOADED entries to NONE, even though their files are local. Whether a file is present doesn't depend on the network, so `isCachedFilePresent` alone should decide. `downloadAllowed` stays as it is.

The track-info asset path also reads `playlist.folder` with no null check. I'll use a null folder when there is no playlist. The existing path code already treats a null folder as the bare url.

Tests should cover these cases. Repeat cycles past ONE_TRACK across several clicks. The repeat and shuffle modes survive a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. Recreating the activity with saved state doesn't set the pending auto-play track. Running reconciliation offline keeps DOWNLOADED entries whose files exist. After teardown, no progress update reaches the views.